When a ring has both a celebrity name and a postfix, the spoken phrase runs them together with no space. "Hi Alex" with "Bolt" and "Please receive your call" comes out as "...BoltPlease...", so text-to-speech garbles it. The words should be separated by single spaces.

In the speech builder, prefix and ringName are each appended with a trailing space, but celebName is appended bare. Whatever follows, the postfix, is glued directly onto it. The comment even records that only prefix and name get a trailing space, which is the cause. The smallest fix is to treat celebName like prefix and name and append it with a trailing space, then update that comment to say prefix, name and celeb get one. Postfix stays last with no trailing space, so a full phrase ends cleanly on the postfix text. The other approach would be to join the parts with a separator, which would mean restructuring the conditionals for little gain.

One edge case: with a celeb name but no postfix, the text now ends in a space. That is harmless for speech, but I should look at anything else that reads speechText. Pick values of "None" are probably handled before this point. The test should assert the exact spoken string, "Hi Alex Bolt Please receive your call", rather than loose contains checks.